BaseViewModel and SharedPreferencesTools now live in the base module's packages instead of the common module. Every consumer still importing them from the old common locations, this news-list file included, has to point at the new home so the project compiles again.

This file imports BaseViewModel from cn.com.elrotor.mobile.common.customview and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Those classes are moving to cn.com.elrotor.mobile.base.customview and cn.com.elrotor.mobile.base.preferencefile. Once they move, the old imports stop resolving and the module does not compile. The same repointing is going on in many other view models and models across xiangwen, xhnnews, newslist and search, so this file is one part of a broad package move.

The fix is to change only those two imports. News_list stays under common.db.tables, and the other imports stay as they are. I rely on the moved classes keeping their names and public API, so no call sites should need edits. I could leave typealiases in the old common packages, but that would keep a stale dependency on the old location alive. There is no behaviour to test here. The real check is that the whole project compiles and that no remaining references to the old common paths are left anywhere.